The VO generator in GenerateVoUtil.generate hides its failures. If reading the table metadata or writing the output file throws, the stack trace is printed and the method returns as if it succeeded, so a caller cannot tell that no usable VO file was produced. Failures inside generation should reach the caller, and the file writer and connection should always be released.

Right now generate catches every Exception inside its try, prints the stack trace to System.out and carries on. Only the convert(tablename) call, which sits outside the try, and the conn.close() call in finally ever propagate, and the method already declares throws Exception. The PrintWriter is a local inside the try and is only flushed and closed on the success path together with fw.close(). An exception partway through writing leaves the writer open and the file half-written. The method also creates two separate DBFactory instances, one for getConnection and one for select. I'm not sure select uses the same connection, which probably leaves the result set's resources outside the managed conn.

I keep the print so the log output stays the same, and then rethrow. I move pw out of the try so finally can close it when it is non-null, before the connection. I also build the factory once and reuse it. Because errors now propagate, callers of generate need a check to see whether they relied on swallowed errors. A test should assert that generating for a table that does not exist throws rather than returning.